The text-style screen and its helpers obtain a Context through an unclear, single-letter method `L()` on a fragment base class with a cryptic name. Nobody reading the code can tell what that call guarantees. The fragment code should use the standard AndroidX fragment API, so that context access reads plainly. Behaviour stays the same: favourites still load, custom styles still resolve, and rows still copy and share.

Today `LoadDatabaseCoroutine.invokeSuspend` calls `this.fragment.L()` to get a Context. It does the same through `textStyleFragment.L()` in two more places inside the favourites loop: once to build `AppDatabase` lazily under `AppDatabase.lock` when a favourite is custom, and once to construct each `StyleRowItem`. Elsewhere `TextStyleFragment` extends the unclear base `v_2`, and so on. I am moving it to extend `androidx.fragment.app.Fragment` and renaming its view-creation override to `onCreateView`. Once that happens, `L()` on the fragment is no longer the natural call. The standard equivalent is `requireContext()`, which returns a non-null Context and throws if the fragment is not attached. That appears to be the same contract the old call had.

In this file it is a mechanical swap at all three call sites. I keep the double-checked database creation and the style lookup by `styleId` unchanged. The same rename has to happen wherever code reaches the fragment's Context. That includes `StyleItemClickListener`, `FavoriteRemover`, `DatabaseTask` and the fragment itself. It also includes `StyleAdapter.fragment`, whose type should probably become `Fragment`. One edge case is a coroutine that resumes after the fragment has detached. It would throw, and the old call probably did as well. A test should confirm that loading favourites with both custom and built-in entries still fills `favoriteStyles` while the fragment is attached.